In SmDmsObject, the boolean parameter of getGroups and getGroupsNoAdminCheck is named "direct", but its value is sent as the "recursive" flag of the group lookup. Callers reading the signature may think true means "direct memberships only" when it actually asks for recursive lookup. The parameter name and the related comment should say what the flag really does, so callers pass the right value.

Both getGroups and getGroupsNoAdminCheck take a boolean called direct. They wrap it in a Boolean and set it on the SmApiObject under SmApiConstants.DMSAPI_KEY_RECURSIVE before tunnelling DMSAPI_CMD_GET_GROUPS or DMSAPI_CMD_GET_GROUPS_NO_ADMIN_CHECK. The comment in getGroups even notes that the value of direct goes under the recursive key. So the name suggests the opposite of what true asks for, and anyone passing true to get direct groups probably gets the recursive set instead.

I could invert the value inside the methods so that "direct" becomes accurate. But that would quietly change behaviour for every existing caller that already passes values matching the real semantics. Renaming the parameter to recursive and updating the comment to match changes no behaviour. Java parameter names are not part of the call contract, so no caller needs to be touched. The rest of each method stays as it is: the result check, the appending of each property value as a String, and not clearing groups first. Callers that picked their argument based on the old name are still worth a look, since they may be passing the inverted value. Because behaviour is unchanged, a test only needs to pin down that true is sent as true under DMSAPI_KEY_RECURSIVE for both methods.